The Single-to-Observable adapter in app.rx is still typed against a private set of reactive types (reactive.Observable, StreamObserver and others). It should use the standard io.reactivex types instead, so it can be plugged into the rest of the app's RxJava chains without a separate type hierarchy.

Today SingleToObservable extends reactive.Observable. Its subscribeActual takes a StreamObserver, wraps it with the public wrapObserver, and subscribes that wrapper to the SingleSource. The wrapper, SingleToObservableObserver, extends DeferredResult and checks Event/EventSlots. The sibling operators (SingleFilter, SingleSubscribeOn, SubscribeOnObserver, the map and observe-on Singles) and some UI and repository callers are moving to io.reactivex at the same time. That includes Disposable, DisposableHelper, Consumer and Scheduler.scheduleDirect, so this file has to match. Otherwise its Observer no longer lines up with what SingleToObservableObserver's constructor accepts.

The fix is a straight retype. Observable, SingleObserver and SingleSource come from io.reactivex, and StreamObserver becomes io.reactivex.Observer in both wrapObserver and subscribeActual. The behaviour stays the same. wrapObserver keeps its public signature shape because other code may call it directly, and those callers probably need a look. A test should check that a success produces exactly one onNext then onComplete, an error produces onError, and disposing downstream disposes the upstream Single.